The benchmark dialog's parallel levels report misleading numbers. A level such as x4 runs four transcriptions of the file at once, but its word count only covers one transcript. Its printed speedup compares wall-clock time against a single run, so it sits near or below 1.0x even when the level gets through far more work. The report should show each level's throughput: words across all of its transcripts, and a speedup that credits every file it completed. A test should prove this.

Right now, runBenchmark for a parallel level submits plan.parallel transcriptions to a fixed pool and times them together. It keeps only the first TranscriptionResult and counts words from result.getText(), so x4 reports the words of one file. The summary then divides the single x1 duration for "small" by the level's duration. Four runs that finish in about the time of one therefore print roughly 1.0x. That reads as "no gain" even though four files were done. Both numbers describe latency when the benchmark is really asking about throughput.

I'll gather the text of every run into one builder as the futures complete, and count words from that, so words/s reflects the whole level. A null text from a run contributes nothing. The existing trim-then-split counting handles the extra spaces between runs. For the speedup I'll multiply the single-run duration by the level's parallel count before dividing by the level's duration. That is equal work over equal time, and the comment's example changes to match. I'm not changing the timing or the pool. Keeping the first result for everything else stays as it is.

The test currently selects "tiny", but the speedup summary only looks up x1 runs on "small". It has to switch to "small" so the speedup lines actually print. The stub finishes almost instantly, so the wrapper script should sleep a second before calling it. That way the x4 runs waiting side by side dominate the timing and the speedup comes out clearly above 1.5. The test should pin x4's wordCount at four times x1's, and parse "x4: N.Nx" from the results text to check it exceeds 1.5.